The eLibrary members injectors, including the one for ELibraryFavouritesSeeAllActivity, still bind the interim DisposableManager2 and the eLibrary-local SchedulerProvider. They should use the shared persistence DisposableManager and the common krisworld v2 SchedulerProvider instead. Until all the injectors agree on one type per dependency, the eLibrary screens stay on duplicate infrastructure and the bindings are inconsistent.

Right now ELibraryFavouritesSeeAllActivity_MembersInjector imports com.quavalor.elibrary.common.scheduler.SchedulerProvider and com.quavalor.elibrary.persistence.DisposableManager2. It holds a Provider<DisposableManager2>, and injectDisposableManager takes a DisposableManager2 and assigns it to instance.disposableManager. The move to the unified types needs the injectors to reference DisposableManager and the krisworld v2 SchedulerProvider. If this file kept the old types it would clash with the field types on the activity and with the sibling injectors for the main activity, the fragments and the details page, which are being changed the same way.

I'm keeping the field and method names such as disposableManagerProvider, baseSchedulerProvider and injectDisposableManager. Only the types and imports change, so the call sites elsewhere are untouched. The activity's disposableManager field probably also has to become DisposableManager, and its SchedulerProvider import has to point at the v2 package. I still need to confirm that both the activity and the Dagger modules supply these types. A test or compile check should confirm that the injector assigns the DisposableManager instance it is given to the activity's disposableManager field.